Calls to the shared app-context receiver helpers are easy to confuse with the framework's own registerReceiver and unregisterReceiver on Context subclasses, and Java code has no simple static way to read a plain string resource from it. Both should be unambiguous and directly callable.

The AppContext companion exposes registerReceiver and unregisterReceiver, which forward to the stored context, and a getString that takes a resource id plus vararg format arguments. Inside an Activity or Service, an unqualified or statically imported registerReceiver call probably resolves to the component's own member rather than to this helper. That would register on a different context from the one unregistering, which is exactly the IllegalArgumentException case the KDoc warns about. I will rename both helpers to registerReceiver2 and unregisterReceiver2 and update the KDoc pairing note. Overloading them instead would not remove the shadowing, so a distinct name is needed. Every caller in the project has to move to the new names, and I still need to find them all.

I will also add a @JvmStatic getString(resId) with no format arguments, so Java can call it statically and Kotlin prefers it over the vararg form. A test should check that register and unregister on the same receiver succeed together, and that the plain getString returns the resource text.